Our Retrofit API interfaces, including the export task create and update calls, declare a header named "ContentType" instead of "Content-Type". That is not the standard header, so requests never state their intended media type. The declared media type should actually reach the server.

Right now the create and update calls in DataExportTaskApi carry `@Headers` with "Accept: application/json" and "ContentType: application/json". Because "ContentType" has no hyphen, it is just an unknown header sent alongside the request. The request's real Content-Type then probably comes only from the converter's request body. For the JSON bodies here that may happen to match. It matters more elsewhere. UserGroupUsersApi.addUsers means to send "application/vnd.bulk.operation+json" on the same path as addUser, and with the typo the server probably cannot tell the bulk call apart. Calls with no body, such as acceptEula or cancelJob, send no real content type at all.

I am renaming the header to "Content-Type" and keeping the values. I am not dropping the annotation and relying on the converter, because the bulk media type has to be declared explicitly anyway. Retrofit treats "Content-Type" in `@Headers` specially and parses the value as a media type, so every value has to parse. The JSON and bulk values look well formed. The same typo appears in other interfaces too, and I am renaming it there as well. A test against a mock server should check the recorded Content-Type for a JSON body call, for addUsers, and for a bodiless PUT or POST.